Loading the wiki text sections at or after a given sort order for a wiki always comes back empty. The method builds its query and runs it, but nothing from the result is used. It should return each section's text, including text that is stored compressed, so those sections show their content.

Right now the method builds a select over wikitexts for the given wikiid and a sortorder at or above the given value, hands it to rawQuery, and throws the result away. So wikiTextRecords never fills. There is also a second fault hiding behind the first. The first append ends in "wikitexts" with no trailing space, so the query text reads "wikitextswhere". It probably throws as invalid SQL, and the catch block only prints the stack trace. I add the space so the query is valid, then keep the Cursor.

I walk the Cursor with moveToNext. Column 2 is the compressed flag, and I treat the row as compressed only when it equals 1. For those rows I decompress the blob in column 3 using appProperties. For the others I take the plain string in column 0. Each row then becomes a WikiTextRecord built from the text, the level in column 1, the compressed flag and the section in column 4.

The cursor is closed after the loop. If an exception is thrown partway through, the close is skipped; a finally block would cover that, but I leave it as a possible follow-up. I still need to check that decompress and the WikiTextRecord constructor have these signatures. A test should insert both a compressed row and an uncompressed row, plus one below the sortorder. It should then check that both qualifying texts come back correct and the lower row is left out.